The proxy class for this entity does not build. Every overridden getter, setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and $$_hibernate_read/write accessor calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher method declares Throwable, and none of these overrides can declare it. The class should compile again with every method still routed through the interceptor as it is today, with the same defaults and return values. Whatever the interceptor throws should reach the caller unchanged, as the same instance and without wrapping, so existing exception handling keeps working. The sibling proxy classes need the same fix.

Right now each proxied method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, a freshly built argument array, a default value and the $$_hibernate_interceptor field. Reference and void results pass null as the default. Boolean and int results pass false or 0, so the cast and unboxing cannot hit a null. The dispatcher's intercept declares Throwable. So every call site throws a checked exception that its enclosing method does not declare. toString, equals, hashCode and the entity accessors are overrides, and they cannot widen their throws clause. clone only declares CloneNotSupportedException. That is why the class fails to compile.

The class already has a sneakyThrow helper, and its comment says callers write throw sneakyThrow(...) so the compiler sees the block end. One fix the code suggests is to wrap every call site in its own try/catch and rethrow through sneakyThrow. That works, but it repeats the same handler around more than twenty one-line methods, and the sibling proxy classes have the same pattern. Another option is to catch Throwable and wrap it in a RuntimeException. That changes what callers see. A LazyInitializationException or CloneNotSupportedException would arrive as a different type, and handlers keyed on the original type would stop matching. I want the original throwable rethrown as-is, so sneakyThrow is the right tool.

So I am adding one private static helper named intercept with the same parameters as the dispatcher: proxy, Method, argument array, default value and ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable, and does throw sneakyThrow(thrown). Every call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls intercept unqualified. The call sites keep their casts, defaults and argument arrays exactly as they are. Only the target changes, so the routing behaves the same. I use fully qualified type names in the helper's signature so it does not depend on which imports the file has. I still need to confirm that the superclass declares no method called intercept whose signature could change overload resolution at these call sites.

Edge cases. Errors and runtime exceptions pass through untouched, because sneakyThrow just rethrows. A checked exception such as CloneNotSupportedException from clone leaves as itself, which matches what that method declares. Checked exceptions from other methods leave undeclared, which is intended. Void methods ignore the returned Object. The primitive defaults still guard the unboxing for isInput, isSecret, equals, hashCode and the input and secret read accessors. Whether a null result can still reach those casts depends on the dispatcher, so it needs a look there. The helper relies on sneakyThrow's return type being usable in a throw expression, which the existing comment implies.

The same treatment applies to the other generated proxy classes: FederatedUserCredentialEntity, ClientAttributeEntity, FederatedUserAttributeEntity and the rest. Some of them call InterceptorDispatcher through an import rather than fully qualified. Each needs its own intercept helper, and each helper presumably needs a sneakyThrow alongside it if that class does not have one yet. That is still to be checked file by file.

A test should first pin down that these classes compile. Then it should install an interceptor that throws a checked exception and assert that getRealm, for example, surfaces that exact instance, not a wrapper. Another case should do the same for a runtime exception from equals. A third should check that getters and setters still hand the interceptor the right Method and boxed arguments, with primitives like the boolean in setInput arriving as Boolean. Finally, the test should check that the returned values, and the false and 0 defaults, behave as before.